The ParameterizedFactory `when` still carries several kinds that nothing in the project ever constructs. They are the ActionType comparator, the selection-input saver, the Uri/Boolean no-op, the WebViewController factory, and the CalvoNorViewModel and ImageUploadViewModel definitions. Because of them, the file imports web, image-upload, selection and response-model types it otherwise has no use for, and readers have to work out which kinds are live. I want those unused kinds out of the compiled factory, with its imports trimmed to match. Their documented logic should stay available for reference, so it can be brought back if one is ever needed.

ParameterizedFactory is a Function2 that dispatches on an integer `kind`. Some branches build view models or controllers from a Koin `Scope` plus a caller parameter. Others are small helpers: kind 0 is a comparator that pushes `ObdaLia.ActionType.Buy` to the end, 17 is a Compose saver for `SelectionInputState`, and 22 casts a Uri and a Boolean and returns Unit. Kind 23 builds a `WebViewController`. Kinds 26 and 27 build `CalvoNorViewModel` and `ImageUploadViewModel` from a per-product child scope. Only the values passed in decide which branch runs. If no caller ever passes 0, 17, 22, 23, 26 or 27, those branches are unreachable, but they still compile and still pull their types into this file.

Before touching anything, I search the project for every construction of ParameterizedFactory and confirm that none uses those six values. The search must cover literals and any value computed or stored elsewhere. That check is the basis for the whole change, so I do it before anything moves.

I could simply delete the branches, but several carry comments that took effort to write. The saver documents a positional list contract and a fixed 0/1/2 mapping to Options, Single and Custom. The comparator explains why a stable sort keeps the non-Buy order. The CalvoNorViewModel branch explains that the child scope named after the product identifier must exist first, or `getScope` throws. Leaving the branches in place with a "dead" comment would keep the coupling I want to drop. So I move them verbatim into a separate private holder that is kept out of the build, with a header saying nothing constructs these kinds. The reasoning survives, and the production factory no longer depends on those types.

With the branches gone, I remove the imports that only they used. Those are `SaverScope`, `ImageUploadViewModel`, `AppLinkResolverRepository`, `SystemInfoRepository`, `JsonParser`, `CalvoNorViewModel`, `SelectionInputState`, `WebViewController`, `ObdaLia` and `SelectionValue`. I keep `Uri`, `AuthStore`, `NorbeNiaRepository` and `CalvoNorComponent`, because they stay imported here and other kinds probably still use them. I also leave `TrackingRepository`, `UrlRepository`, `LocalizationRepository` and `GlobalToastRepository` alone unless the compiler flags them. The remaining kind numbers keep their values, with gaps where the removed ones were. Renumbering would silently change what existing callers get.

One edge case is how the `when` handles an unknown kind now that six values fall through. I still need to check whether its fallback throws or returns something. If a hidden caller does pass a removed kind, it should fail loudly, not get a wrong object. The saver's warning about breaking previously saved state matters only if kind 17 was ever installed. Since nothing constructs it, no saved state depends on it. The parked file also has to be kept out of the build in practice, because it still references the types I'm detaching.

For tests, I want each remaining kind, including 1, 16, 18, 24, 25 and 28, to resolve and produce the same type as before from a test Koin scope. I also want a check that the module compiles without the web and image-upload dependencies this factory used to drag in. If the fallback is meant to reject unknown kinds, a test that passes one of the removed values pins that behaviour down.